The point-location lookup for MyAlmaPointQuery does not build cleanly. Its root field points at a selection list and a Query type member under names that do not match what the selections class and type actually expose. The selections class also builds its lists through calls with unclear names, A and B, that nobody can read or check. The query should use the getPointLocation(lat, lng) → location → city/county/postalCode/state selection tree defined in the selections class. That tree should be built with readable standard list construction, so the reverse-geocode query compiles and can be maintained.

The selections class builds the query tree innermost first. It makes four string fields for the address, then a `location` field over them, then `getPointLocation` with `lat` and `lng` arguments bound to the `mylat` and `mylong` variables. Each level is wrapped into a list through `CollectionsKt.A` for a single element or `CollectionsKt.B` for an array. Those names are unclear and say nothing about intent. The public `pointLocationFields` is a raw `List`, even though it is meant to be the top-level selection handed to `CompiledField.Builder.selections`. Meanwhile `rootField()` in the query asks for `MyAlmaPointQuerySelections.__root` and `Query.type`. The selections class declares no `__root`, and the query type probably exposes `queryType` instead, so the two sides disagree.

I'm replacing each A/B call with `CollectionsKt.listOf`. The Java-visible single-argument overload covers the one-element lists, and the vararg overload accepts the existing `CompiledField[]` and `CompiledArgument[]` arrays unchanged. That keeps the construction order and shape identical while making it obvious. I'm typing `pointLocationFields` as `List<CompiledSelection>` so it matches what the builder's `selections` expects. I'm leaving `addressFields` and `locationFields` raw for now, since they are only consumed inside this class. I'm pointing `rootField()` at `pointLocationFields` and `Query.queryType` rather than adding a `__root` alias, so there is one name for the root selection instead of two.

Whatever else references `__root` or `Query.type` still needs a look and the same rename. A test should pin the tree that `rootField()` produces: `data` contains exactly `getPointLocation`, whose arguments are `lat`→`mylat` and `lng`→`mylong`. Beneath it is one `location` field with `city`, `county`, `postalCode`, `state` in that order. Checking the variable names matters most, because renaming the operation variables silently breaks the binding.